When the backend returns a 200 with the same config the app already has stored, the stored fetch time is never renewed. After the cached time goes stale, every app start fetches the config again, even though nothing has changed. A successful fetch should count as fresh whether or not the config differs, so that later starts skip the request until it is due again.

Today the fetch time is renewed in two places. The callback in BeltaraHoood calls setRemoteConfigFetchTime only on a non-200 response. On a 200 it calls BeltaraConfig.parseResponse, which renews the time only inside the branch where the response differs from getRemoteConfig. So an unchanged 200 leaves the old timestamp, and the next start treats the cache as stale and fetches again. I'll take the timestamp out of parseResponse, keeping it about storing a changed config, and update its doc comment. Then I'll set the fetch time once, unconditionally, after the 200/non-200 branch and before initSdk. The non-200 path still gets its time set, so that behaviour stays the same. A 200 now renews the time whether or not its config differs.

In the existing restart test I'll pin this down. I write an old remote_config_fetch_time into the beltara_hoood prefs, then start two fresh processes, waiting for init each time. I'll assert that the config endpoint's total count grows by exactly one: the first start fetches, and the second reuses the renewed time. In the push test I'll also wait until isAppFirstLaunch is false, because the install is recorded first and its answer sends the stored attributes. This probably keeps the assertions that follow from racing it.